When saving a photo fails to write to disk, `saveBitmap` only logs the IOException and then still inserts the file into the media store and triggers a gallery scan. This registers a missing or partial image. A failed write should stop the save and surface the error to the caller.

Right now `saveBitmap` opens the file under dirName, compresses the bitmap as a quality-100 JPEG, and flushes. An IOException from that block goes to `Logger.debug` and is then swallowed. Execution falls through to the "notify the gallery" steps. Those steps insert the image into the media store and ask the scanner to index the file, even though the file may not exist or may be truncated. The doc comment even describes the log-and-continue behavior, so it has to be rewritten too.

I'll keep the log call and rethrow the exception wrapped in a RuntimeException right after it. That skips the media steps and leaves the method signature unchanged. Changing it to declare `throws IOException` would force edits at every call site. Returning a boolean would let callers ignore the failure silently again.

Callers should probably be checked for whether they expect this method never to throw. A test should simulate a failed write, for example a nonexistent directory, and check that an exception propagates and nothing is inserted into the media store.